The local database helper has several small faults that pile up. Editing a shop never reports success to the caller, even when the row is updated. Many read queries leave their cursors open. The productive-call summary counts "today" by UTC rather than the device's own day, so early-morning or late-evening orders land on the wrong day. On a day with no calls, the ratio and percentage come out as NaN instead of zero. A failed database export can leave its file channels open. All of these should behave correctly: true on a successful edit, cursors and channels released, local-day counting, and zeros when there are no calls.

Starting with editShop: it builds its ContentValues, calls db.update on TABLE_SHOP keyed by SHOP_ID, and the try block then ends without returning anything. Control falls through past the SQLiteException catch to whatever the method returns at the end, which is probably false. So a caller cannot tell a successful edit from a failed one. The smallest fix is to return true right after the update inside the try. That keeps the failure path exactly as it is: the exception is printed and the method reaches its final return. The companion test edits the "local" shop, asserts the call returns true, and then checks that getAllShop shows the new name. That covers both the return value and the fact that the row really changed.

The cursor leaks follow one pattern. The list readers, getShopData among them, loop with moveToFirst and moveToNext, then return the list without calling close. The JSON builders do the same before they wrap their arrays. I add c.close() after each loop and before the return, which also covers the empty-result case, since the close sits outside the moveToFirst branch. Two places need more care. The shop name search runs inside a try that swallows every exception, so the close goes inside that try after the loop. The order JSON builder returns from inside its if block, so it needs a close before that early return as well as one before the final return null. When the array is empty, that cursor gets closed twice. Closing an already closed cursor is probably harmless, but I still want to confirm it.

The call summary filters with date(datetime(order_time / 1000, 'unixepoch')) = date('now'). SQLite evaluates both sides in UTC, so a field rep working in a timezone ahead of UTC sees morning orders counted against the previous day. Adding 'localtime' to both sides makes the comparison use the device's day. It has to be on both sides. If only one side converts, the two dates come from different clocks and the mismatch just moves somewhere else.

For the ratio, the old comment admits that pn / td with td at 0.0 gives NaN instead of throwing, so the catch that sets zeros never runs. I could set the zeros inline. Instead I throw an ArithmeticException when td is 0, which sends the no-call day through the catch that already exists, so there is only one place that decides the fallback values. I still need to check that this catch covers ArithmeticException and sets the ratio and percentage to zero, as the updated comment says. The case with calls does not change: 3 productive and 1 zero call still give 0.75 and 75.0.

In the export method, source.close() and destination.close() run only on the happy path. An IOException during transferFrom leaves both channels open, and the failure is only printed, with no message to the user. A finally block that null-checks and closes each channel handles that. For this to compile, source and destination must be declared outside the try and initialised to null, which still needs a look. On success the channels get closed twice, and FileChannel.close on an already closed channel is a no-op. The toast still appears only on success.

Tests should check that editShop returns true and the name changes, and that the call summary counts an order stamped near local midnight on the right day. They should also check that a day with no orders gives a ratio and percentage of zero rather than NaN.